The discover list detail screen test checks only the first tile's title and that tapping it opens the right screen. It never checks the trending badge. A tile that shows no badge image could pass unnoticed. The test should confirm that the first tile's badge actually displays an image.

Today DiscoverListDetailActivityTest binds the RecyclerView and takes the first view holder. It asserts that tv_item_title reads "Editor's choice" and that the title sits inside cl_item_content. Then it clicks cl_item_content and inspects the intent that gets started. Nothing in it looks at iv_trending_badge. The layout probably still has the view, but a regression that drops the badge source, or never sets it in the adapter, would pass silently.

I want one assertion, placed before the click so it runs on the freshly bound tile. It casts the view found by iv_trending_badge to ImageView and asserts that getDrawable() is not null. That needs an import of android.widget.ImageView. Checking only that findViewById returns a view would be weaker, because the view can exist with nothing drawn in it. Checking the drawable shows the badge really renders. I leave the rest of the test alone, including the navigation checks.